Several coroutine lambdas and callbacks signal completion by returning `v9.k_2.a`, a value whose meaning is unclear, instead of Kotlin's standard unit value. The returns should use `Unit.INSTANCE` everywhere, so readers see that nothing meaningful comes back and the code stops depending on an unclear helper class.

`ReferenceCopier.invoke` runs `create(...).invokeSuspend(kotlin.Unit.INSTANCE)` and then returns `v9.k_2.a`. `invokeSuspend` also ends with `v9.k_2.a`. The class already uses `kotlin.Unit.INSTANCE` as the argument, so the two idioms sit side by side in one method. That is confusing, and it ties the file to `v9.k_2` for no visible reason. I want both returns to be `Unit.INSTANCE`, with `kotlin.Unit` imported. This file has no `v9.k_2` import, since it uses the fully qualified name, so nothing needs removing there.

The same substitution belongs in the sibling callbacks and adapters, such as `CrashReportEmailSender`, `BillingSetupCoroutine` and `RemoveClickAction`. Where a file imports `v9.k_2` only for this, I drop that import. Callers of `invoke` probably ignore the result, but I still need to check that `v9.k_2.a` really holds the unit singleton. A test should pin down that `invoke` returns `Unit.INSTANCE`.